The remote-config screens build their clickable rows from a project-local field styling, with its own option and palette types, and render them through a separate list-item renderer. As a result they do not look or behave like Material 3 segmented list items, and the dialogs next to them are moving onto the same segmented styling. The rows should use Material 3 segmented list-item shapes and container colors based on the theme's surface container. That way the config UI stays visually consistent across rows and dialogs.

Right now the row composable in RemoteConfigComposables takes firstOption and secondOption from the dirty bits. It computes FieldOptions through FieldDefaults.fieldOptions and a FieldPalette through FieldDefaults.fieldColors, seeded with ColorUtils.containerColorFor(colors). It then hands both to ListItemRenderer.listItem. The companion RemoteConfigUiKt file is switching its dialog spec and button colors to ListItemDefaults.INSTANCE.segmentedShapes and SegmentedItemColors.containerColors, and it renders through ScaffoldHost. So this row should follow the same path, and the two screens would then share one styling source. I would rather reuse Material 3's ListItemShapes and ListItemColors than keep parallel Field types, because a custom palette would drift from the theme.

segmentedShapes takes an extra nullable argument, which I pass as null, and a trailing defaults mask of 4. The changed-flags expression stays as it is: the shift by 9 plus the 0xc00 bits. The container color now reads colors.surfaceContainer directly instead of going through a helper. The colors call keeps its six zeroed color arguments and the 16777214 mask. The render call becomes ScaffoldHost.drawClickableItem, and the argument order for leading icon, trailing, supporting content and text lambdas stays the same. I still need to check that drawClickableItem accepts ListItemShapes and ListItemColors in those slots. A test should confirm that the first and second index values produce the correct segment shapes for the first, middle and last rows, and that the container matches surfaceContainer.